The balloon celebration code is inconsistent across game screens. The shared balloon width lives under several package names, and the balloon view is started through differently named calls. That makes the code hard to follow. Every screen, including the snake game's level-end listener, should use one shared constants location and one start call for the balloon view.

Today LevelAnimationListener imports GameConstants from the data package and logs GameConstants.BALLOON_WIDTH. When the balloon view exists and isReady() returns true, it makes the balloon container visible and calls balloonView.show(2). The other screens' listeners are moving to constants.GameConstants and call start(...) on their balloon views, for example start(2) and start(20). So this listener is the odd one out, both in where it imports the width from and in the method name it uses to trigger the balloons. I will switch the import to constants.GameConstants and call start(2) instead of show(2). The argument stays 2 and the isReady() guard stays as it is.

The data.GameConstants import probably has to go everywhere at the same time, otherwise some file still compiles against the old location. I still need to check that BalloonAnimationView in the balloon package really exposes start(int). It is also worth checking whether show(int) has other callers. A test should pin down that a ready balloon view makes the container visible and starts with 2, and that a null or not-ready view leaves the container alone.